Several members of the script runner have names that do not match what they do, which makes the command dispatch hard to follow. The field that holds an animation the script waits on is named as if it held a task. The field that holds a loaded cutscene is named as if it held a window. The helper behind command 24 places a trigger but is named for creating a sprite. The helper behind command 74 stops matching sprite entries but is named for stopping a task. The helper behind command 15 shows a choice but is named for calling a function. Rename these members, and the comments that mention them, so each name says what the member does. Behaviour must not change.

The runner keeps two public fields that make the loop pause. One is an AnimPlayer, and the loop clears it once isStopped() returns true. The other is a CutsceneScene, and the loop clears it once its running flag goes false. They are called pendingTask and pendingWindow. pendingTask is set only from a sprite's or actor's animation, in commands 59 and 38. pendingWindow is set only from GameLoader.loadScene in command 51. So "task" and "window" say nothing about what these fields hold. The names pendingAnimation and pendingCutscene match the types and the comments that already describe them.

Three private helpers have the same problem. createSprite reads a trigger type and tile coordinates. Its doc says it finds a free cell by Util.nextPositive() modulo half the map width and height, so it places a trigger, and addTrigger fits. stopTask's doc says it stops and removes queued SpriteEntry items whose label equals the first string, so stopSprites fits. callFunction takes the first string as a label and the remaining strings as options, which is a choice prompt, so showChoice fits. None of these were actually tasks or function calls. The old names probably came from a guess at what the command numbers meant.

I could add comments at each case label and keep the names. But the fields are public and show up wherever the runner's state is read, and a comment at the dispatch site does not help anyone reading the wait logic in the loop. Renaming the members fixes the problem at its source. The doc comments already say the right thing, so they stay.

The fields are public, so the risk is other code that uses the old names. I still need to search the project for pendingTask and pendingWindow outside this class. Any such code, for example save or load code (the class is Saveable) or UI code that checks whether a cutscene is pending, must be renamed too or it will stop compiling. If saving uses reflection or field names as keys, a rename could quietly change the save format. That needs a look before I rename. The three helpers are private, so the only call sites are the switch cases for 24, 74 and 15. Two comments above the cases for 59 and 38 mention pendingTask by name, and the comment above case 51 mentions pendingWindow. Those need to change with the fields so they don't point at names that no longer exist.

Nothing about what the runner does should change. The order of the wait checks stays the same: the cutscene wait is checked first, then the camera check, then the animation wait. Every command keeps its number and its handler body. Only names change.

A test should run scripts through command 59 or 38 with the wait flag set. It should check that the runner stalls until the animation stops and then clears the field. A script using command 51 should stall until the scene stops running. Commands 24, 74 and 15 should still reach their handlers with the same results. If saves hold the runner's state, a round trip of a saved game is worth checking too.